The generated Gson adapters are not consistent about the collaborator types they take. This one takes a field-name reader and a field-name writer, while sibling adapters take a differently named "field indexer" for the same reading job, and all of them implement an adapter marker that is specific to this code. I want every adapter, including the one for RequestPostUserOptionalProfile, to use one shared set of reader, writer and marker interfaces. The JSON they read and write must not change.

Today MemberInfo$1 implements GeneratedTypeAdapter and keeps a Gson, a FieldNameReader and a FieldNameWriter. In write it emits names by number through writeName: 272 before fieldName and 182 before fieldValue. Each value goes to jsonWriter.value, so a null string is written as a JSON null. It then hands the writer to profile.writeRemainingFields before closing the object. In read it loops with nameReader.nextFieldIndex and branches on the index, with checks against 92 and 168. Sibling adapters such as RequestDeleteNoticeTypeAdapter use a FieldIndexer with the same nextFieldIndex method for the same job. So one concept goes by two type names, and every adapter is tied to narrow, adapter-specific interfaces.

I'm moving all adapters onto the same general interfaces: an int-returning reader with read(jsonReader), a writable with writeTo(jsonWriter, id), and a common GeneratedAdapter marker. I could instead wrap the old types in bridges, but that keeps both names alive and leaves the duplication in place. A straight rename across every adapter is mechanical and leaves one vocabulary. The numeric ids, the null handling, the order of fields and the read branches all stay the same. Only the types and method names change.

Several things have to change with this. The constructor signature changes, so whatever factory builds these adapters must pass the new types. writeRemainingFields on RequestPostUserOptionalProfile receives the writer, so its parameter type probably has to follow; that needs a look, and so do the matching writeFields methods on the other models. Other adapters reach for the runtime adapter selector, and that should move to the same lookup they all share. A test should round-trip a RequestPostUserOptionalProfile, including one with a null fieldName. It should check that the serialized JSON is byte-for-byte unchanged and that reading still sends indices 92 and 168 to the right fields.